The RDBMS login module matches user names loosely. Both the user lookup and the role lookup use a pattern comparison, so a name containing `%` or `_` can match a different user's row and pick up that user's credential or roles. Also, when the stored credential is null, the password comparison is skipped entirely and the login goes through. Lookups should match the exact name, and a user without a stored credential should be refused. The data-source variant of the module should behave the same way.

Today the user query filters with `userNameCol LIKE ?`, binding the username the caller typed. Wildcards in that value are therefore interpreted rather than compared literally. The role query in the branch that reads only `userRoleTable` does the same with `like ?`, while the join branch already uses `=?`. Switching both to `= ?` gives an exact comparison, and it keeps the two role branches consistent. The password check also has a gap: it only throws `FailedLoginException` with "UTIL-003" when `upwd != null`. `upwd` probably comes from `userCredCol` of the looked-up row. A null value makes the whole condition false, so the login is accepted. I want to restructure the check so that a null `upwd` fails. Otherwise it should keep today's rule: a case-sensitive match, or a case-insensitive match only when `keysensitive` is "false".

I am choosing `=` over escaping wildcards inside the LIKE pattern. `=` says what is meant, and it does not depend on each database's escape syntax. One side effect needs a look: anyone who relied on LIKE being case-insensitive on some databases will now get exact matching. `DSRdbmsLoginModule` builds the same user and role statements and needs the same `=` change. Its password check also still needs a look. Tests should cover several cases. A username containing `%` or `_` must not authenticate as another user. An exact name must still log in. A null stored credential must fail. `keysensitive` "false" must still accept a case-differing password. The role query must return only the exact user's roles.